The shared temperature values that the weather screen publishes for the cards and widgets have names like "default size" followed by a letter. Nothing in those names says which is the current reading, which is the daily low and which is the daily high. The code beside them also reads a layout-size preference, so the names are easy to mistake for layout dimensions, and it is easy to wire the H and L labels to the wrong value. The values should have names that state what they hold. Every card and widget must show exactly the same numbers, in both °C and °F, as before.

In this fragment, every layout branch reads three static ints from Weather_Activity. defaultSizeC is the current temperature shown in celesios and its medium and large variants. defaultSizeA goes into the low label, through the local named pin. defaultSizeB goes into the high label, through the local named wea. When the "SML_3" preference is 1, each value is passed through WidgetUtils.scaleAndOffset with 9, 5 and 32 before display; the current value is written with the "°F" suffix, and the high and low are written with the "H:" or "L:" prefix. At the top, the local i is also set from defaultSizeC.

The trouble is only the naming. "defaultSize" says nothing about temperature. The letters A, B and C do not show that A is the low and B is the high. The same method reads "SML" as a layout size, which makes the names actively misleading. The fragments already carry comments that explain which value feeds which label, and that is a sign the names do not. I want names that say current, low and high, so that the H/L wiring can be checked at a glance.

I could leave the fields alone and add accessors with clear names, or add more comments at each use. Both keep the confusing field names in the activity, and the accessors add indirection for plain static data. A straight rename of the three fields is mechanical. Any reference I miss fails to compile rather than misbehaving quietly, so I prefer it. The mapping has to stay exact: C becomes currentTemp, A becomes lowTemp and B becomes highTemp. Behavior must not change. I am deliberately not touching the local names such as pin, wea and ccc, the "°~" suffix used in the small Celsius branch, or the plain "°" suffix in the large Celsius branch. That keeps this a pure rename.

The risky spot is any place where the letters were already used in a reversed-looking way. In CardFragment2, tempFminCurd holds the converted high and feeds "H:", and a comment says so. I must map by field letter, not by local variable name, so that those labels keep showing the same values. Here, pin and pin2 through pin6 always come from the low field and wea through wea6 from the high field. That carries over unchanged. An unknown "SML_3" value still skips both branches, and I am not altering that.

Beyond this fragment, the declarations in Weather_Activity and every write to them have to change, probably in the code that parses the forecast and fills them, around onPostExecute. The same applies to every reader: CardFragment1, CardFragment2, LongWidget, and likely other widget providers. I will search the whole project for each old name so that none survive, including in comments.

A test should pin down output rather than names. With known values set on the three fields, the current, high and low labels should show those numbers in Celsius. With "SML_3" set to 1, a stored 20 should come out as 68°F and -40 as -40°F. The "H:" label must carry the high and the "L:" label the low for each layout size. Compilation itself confirms that no old reference remains.